When a customer opens the address book in the dashboard and leaves it before the addresses come back, the late answer still reaches a screen that is already gone. It should be dropped without trouble. Tear-down should stay quiet, and the addresses should load again when the screen returns.

Today DashboardAddressFragment calls InputParams.getCustomerData on the io scheduler, observes on the main thread, and subscribes with a CustomSubscriber. It never keeps the subscription. If the user switches to the address tab and the activity is then paused, stopped and destroyed before the answer arrives, onNext or onError still runs. It touches mBinding and a context that may no longer be valid. I plan to hold the subscription in a CompositeDisposable, using subscribeWith so I get the disposable back. I will clear it in onPause. The fetch already runs from onResume through updateDashboardAddressFragment, so pausing is the matching point to drop it. A cancelled request is then fetched again on the next resume. onDestroyView is the alternative, but it would leave a late answer landing while the screen is only in the background. The same pattern, but cleared in onDestroyView, is being applied to the review list and blog details fragments.

For the test, the dashboard is set up signed in, moved to page 1 of the view pager, and taken through pause, stop and destroy. Then the looper settles, and the test checks that the activity ends destroyed and nothing fails on the way.